The summary screen no longer compiles since the shared formatting and view helpers were reorganised. The currency formatter has a new name. The date and date-time formatters are now called with the date as an argument. The navigation-icon lookup has a new home. The confirm-dialog builder now takes the activity as an argument. The summary screen still uses the old names and forms. It needs to build against the new helpers and keep working as it does now: the position title, header amount, last-update text, terms dialog and the one-time menu onboarding prompt.

SummaryFragment relies on several extension helpers from the format and utils packages. It calls formatDate on the equity value date for the position button title and format on the position amount for the header. It calls formatDateTime with the default time zone on lastUpdate for the update line. It calls findNavigationIcon(viewGroup) on the toolbar and activity.createConfirmDialog for the terms dialog. Those helpers have been reshaped elsewhere, as other callers such as the profile row builders now show, so every one of these call sites breaks.

Most fixes are mechanical. The position amount goes through formatCurrency. The equity date goes to the top-level formatDate, which still copes with a null date, so the optional chain on positionSummary can simply pass its result in. The last-update value goes to formatDate with TimeZone.getDefault(). I need to confirm that this two-argument form still prints the time as well as the date, because the old name stressed date-time and the header would quietly lose the time if it did not. The toolbar lookup becomes viewGroup.findNavigationIcon() from the ui.text package, and createConfirmDialog takes the MainActivity as its first argument, with the title, text and listener unchanged.

The awkward one is createPrompt. The fragment implements FragmentFingerprintAuthenticator, and that type has a private createPrompt member. In Kotlin a member wins over an imported top-level function, so calling createPrompt here would resolve to the wrong thing instead of the utils helper. I could rename the helper in utils, but that would touch every other caller for one local clash. Qualifying the call by package is clumsy in Kotlin. An import alias, createMenuPrompt, keeps the fix inside this file, and a short comment explains why the alias exists so nobody "simplifies" it back.

The edge cases need to behave as before. If the toolbar has no navigation icon yet, nothing is shown and the preference stays true so a later call can retry. The flag is still cleared before the prompt appears. If lastUpdate is null, the header still receives an empty string. If positionAmount is null, the header amount stays null. I also want to check that no other unused imports remain after formatDateTime and the old format import go away.

A test should pin down the header text: a known amount renders through formatCurrency, and a known lastUpdate renders through the placeholder with the default-zone timestamp, while null gives an empty suffix. The button title should carry the formatted equity date. The onboarding prompt should still be built by the utils helper, not the authenticator member, and the preference should flip to false only when a navigation icon is found.